The adapters and screens in com.garvevia.tv register their click handlers as lambdas and method references. These have to go so the code builds under a setup that cannot take them, such as Java 7 source level or a toolchain without desugaring. Click behaviour must stay exactly the same, starting with SelectSpeedAdapter's item click.

SelectSpeedAdapter.setItemClickListener takes an OnSpeedClickListener. Today it registers a lambda through setOnItemClickListener that calls listener.onSpeedClick(getItem(pos)). The same lambda pattern shows up in the other adapters, in HistoryActivity, and in VideoSelectDialogFragment, where `row` also takes an rx Action1 built from method references. The goal is Java 7–compatible syntax everywhere, so each lambda becomes an explicit anonymous class of the listener type it stands for.

In this file that means an anonymous OnItemClickListener whose onItemClick(BaseQuickAdapter<?, ?>, View, int) forwards to the listener. It needs imports for View and OnItemClickListener. The listener parameter must be declared final, because pre-Java 8 anonymous classes can only capture final locals. getItem(pos) still resolves against the enclosing adapter, so behaviour is unchanged. Callers and the OnSpeedClickListener interface stay as they are. A test should click an item and check that onSpeedClick receives the Speed at that position.